The main activity has three related faults. Each time captions are set up, a new captioning listener is registered without dropping the previous one, and releasing the player leaves its listener registered. The app-settings and remote-settings JSON files are fetched over plain http and should be fetched over https. The media session's available actions are set to whatever playback state value is passed in, so controllers see nonsense actions. They should always see play, pause and stop.

Right now `setupCaptions` builds a fresh `CaptionsChangeListener` around the current `player` and adds it to `captioningManager` every time it runs. It never removes the earlier one, so listeners pile up and old ones keep references to released players. The release path nulls `player` but leaves the listener registered. I will remove any existing `captionsListener` at the start of `setupCaptions`, and remove it again in release right after the player is dropped. `captionsListener` is not cleared after that removal, so a later `setupCaptions` removes it a second time, which should be harmless. I still need to check that release can't run before `setupCaptions` has ever assigned the listener, because then the removal would be called with null.

`updatePlaybackState` passes `actionType` to `setActions`, as its comment says: the same value serves as the available actions and as the state. State constants are not action bitmasks, so the session advertises unrelated actions. The session accepts play, pause and stop in every state, so I will set that fixed mask and keep `actionType` for the state. I'll update the comment to match.

`loadAppSettings` and `loadRemoteSettings` only need their scheme changed to https. The test stub serves plain http with no TLS, so the shared test base has to catch https connections, record the URL and forward the request over http. The startup test should then assert that both settings URLs were requested over https. Ideally it also checks the session's actions once the state is playing.